The image download queue compares the SDK version against the bare literal 11, in both the runtime check and the target-API annotation. The reader has to remember that 11 means Honeycomb. The code should name the API level symbolically so the intent is clear and consistent, with no change in behavior.

Right now the queue takes the first element off downloadQueue. It calls downloadElement when Build.VERSION.SDK_INT is at least 11, and otherwise calls downloadElementFallback. The comment says API 11 and later run AsyncTasks serially by default, so the thread pool has to be requested explicitly. The @TargetApi(11) annotation on downloadElement uses the same bare number. Both spots mean Honeycomb, but the literal hides that. The two could also drift apart if someone edits one and not the other.

I'll replace both literals with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the >= comparison and the lint suppression cover exactly the same versions as before. I'm keeping the existing branch structure and the fallback path as they are, because the goal is readability, not a change in dispatch logic. The comment can stay as it is, since it correctly refers to API 11. No test should change. If anything, a test should only confirm that devices at or above Honeycomb still take the thread-pool path and older devices still take the fallback.